Every screen that calls the backend (login, incident reporting on the home tab, the history tab) repeats the same logic for handling a response. Each one reads the body as JSON, checks the "success" flag, treats a parse error as a failure, and sends network errors to the same failure path. That copying is easy to get wrong and has to be updated in several places. Response handling should live in one shared place so each screen only says what happens on success and on failure.

In MainFragment the incident report is enqueued with an anonymous Retrofit Callback<ResponseBody>. Its onResponse parses response.body().string() into a JSONObject. If optBoolean("success") is true and an activity is attached, it passes getString("incidentId") to DataBusInterface and returns. Otherwise it falls through to showFailure(). Any exception is swallowed and counts as a failure, and onFailure also calls showFailure(). HistoryFragment and LoginActivity use the same pattern. I'm adding an abstract ApiCallback in the network package that implements Callback<ResponseBody> and does that parsing once. It calls onSuccess(JSONObject) only when success is true and calls onFailed() for everything else: a false flag, an unreadable body (including a null body, whose NPE is caught), or a transport failure. A shared base class fits better than a helper the callers would have to remember to invoke, because every caller already hands a Callback to enqueue.

One edge case needs care. onSuccess is declared to throw Exception and runs inside the try block. If getString("incidentId") throws, onFailed still runs, as it does today. There is a behaviour difference, though. Before, a detached fragment with success=true fell through to showFailure(). Now onSuccess just skips it when getActivity() is null, so nothing happens. That seems acceptable, but I should check that showFailure tolerates being detached. Tests should cover success, success=false, a malformed body, a missing incidentId, and network failure.